Coroutine bodies across the app, such as AddRecordSaver, begin by calling an unclearly named helper, jc.z1_2.x, on the resume result. Readers cannot tell what that call does. The bodies should use the standard Kotlin call that rethrows a failed result, so the intent is obvious and consistent everywhere.

Right now AddRecordSaver's p begins with z1_2.x(obj) and only then reads weightBmiRepository from the view model. Going by its position, the helper is probably the usual check that rethrows when the resumed value holds a failure. Its name says nothing about that, though, and the same call sits at the start of many other coroutine step classes. I plan to switch to kotlin.ResultKt.throwOnFailure, which states the intent and is part of the standard library that is already imported here for Unit. A local wrapper with a clearer name is another option, but it would only add one more indirection where a standard one already exists.

The swap must not change behaviour. I still need to confirm that z1_2.x does nothing beyond throwOnFailure. In this file I drop the jc.z1_2 import and add kotlin.ResultKt. The same edit applies to the other step classes, such as AddRecordLoader and ReminderDetailFinisher, and to any remaining callers. A test should check two things: a failed resume result still throws before anything is saved, and a normal resume still saves the current record.